When the live room's extra info arrives without its data, for example after a failed request, the live fix interaction layout still reads the contribution total from that data. The room should keep working, and the income label should show 0 instead.

Right now onRoomExtraUpdated dereferences liveRoomExtraData.data directly to read contribution_top_diamond_total. It writes that value into liveRoomInfoGameIncomeTxt when imLiveViewModel's streamType is "live_game", and into income otherwise. A bean whose data is null breaks that read. Other observers of the same roomExtra LiveData are being hardened the same way, in the host view and the game fragment, so a missing-data bean has to be tolerated everywhere.

I'll use a safe call with an elvis fallback of 0 in both branches. Skipping the update would leave a stale total from the previous bean, while 0 says plainly that no contribution is known. I'll update the KDoc to say the total is 0 without data. The code that follows, which registers the heat callback, probably also needs a check for data access. A test should post a bean with null data, then a default bean, and assert that the game room stays open.